The app does not build consistently. The server response envelope's success check is read as a property in some places and called as a method in others. RegisterViewModel still calls it as a method, so the SMS-code and registration flows do not compile against the envelope. Those call sites should read success the same way the rest of the code does.

The response envelope Result now exposes isSuccess as a Boolean property, computed as code == "200". RegisterViewModel still calls isSuccess() in three places. One is the SMS-code request, where a successful lookup means the number is already registered and code "190" is the path that actually sends a code. The other two are the email and phone register calls, where a failure goes through mapErrorMessage before the result is posted. Each of these has to read the property instead. The same switch is going on in the other view models. I'll keep the logic exactly as it is: the same branches, the same "190" check, and the unmapped posting for the SMS path.

I could add an isSuccess() function to Result for compatibility, but then there would be two ways to ask the same question, and the other call sites are already moving to the property. A test should confirm that a "200" response on requestSmsCode posts the "already registered" result. It should also confirm that a non-"200" register response is passed to mapErrorMessage before _registerResult is set.